The expired-items pagination on the class practice screen misbehaves. Scrolling fast can fire the same page request twice and duplicate rows. The loading footer sometimes stays stuck in the middle of the list after a page arrives. A refresh that starts while a page is loading can be overwritten by that stale page. The "no more" check can end loading too early or too late. When items are regrouped, a retry footer can end up among the unexpired rows. Paging should load each page once, keep footers at the end, and never override a refresh.

Right now the load-more function reads state in `withState`, but the guards for `hasNoMore`, `Loading` and `Refreshing` run inside `viewModelScope.launch`, and nothing sets `asyncState` to Loading before the work starts. Two scroll events close together both see Idle and both launch `loadMoreWork`, so the same page is fetched and appended twice. I want the guards to run synchronously in `withState` and to flip the state to Loading before launching. That is cheaper and more direct than adding a separate job handle or a mutex, and it matches how the existing Refreshing guard is meant to work.

Because the list edits still build on the state captured at the start, a refresh can replace the list while the page is in flight, and the page's final `setState` would then overwrite it with stale data. Both the success and the error `setState` should only apply when the current `asyncState` is still Loading, and otherwise return `this`. A refresh moves the state away from Loading, so the late result gets dropped, and nextIndex stays as the refresh left it.

The footer removal is in the wrong order. New rows are appended before the code checks `lastOrNull()` for a footer type. By then the last element is a row whenever the page returns any rows, so the loading footer is not removed and ends up sitting between pages. Removing the footer first and appending afterwards fixes this. The no-more footer is still added at the very end when `isNoMore` is set.

The `isNoMore` condition counts viewType 2 entries in the captured list. That does not agree with `itemCountInProgress`, which `remainTotal` is already computed from, and the two can differ depending on how the list holds in-progress versus expired items. I'll base the check on `itemCountInProgress + rows.size >= total` so the "no more" decision uses the same count as `remainTotal`. It still needs a look whether `itemCountInProgress` always means the number of expired rows already loaded. If it doesn't, the bound is off in a different way.

In the regrouping path that moves items into the expired tail, the split uses only `isExpired`. The error footer (viewType 4) is created with `isExpired = false`, so it lands in the unexpired section. Filtering by `isFooterType` too keeps every footer in the tail. A test should check that two rapid load-more calls trigger one fetch, and that after a page loads, no loading footer is left in the middle of the list. It should also check that a refresh during loading is not overwritten, that the no-more footer appears exactly when the count reaches `total`, and that an error footer stays last after regrouping.